The link-confirmation action calls the core's confirm-link method under an unclear suffixed name, `confirmLink_4PLdz1A`, instead of the plain `confirmLink` that the core now exposes. Both the decline and the accept paths need to reach the core again, so users can accept or refuse link requests.

Right now `LinkConfirmAction` has two branches. Each one takes a `linkAsk`, calls the view model's core with `linkAsk.req`, and passes `false` on one path and `true` on the other. Each call goes through a method with an odd suffixed name whose origin is unclear. The core is being aligned on plain names; `CreateChatAction` moves from `e.detail` to `e.message` at the same time. So the suffixed entry point is probably going away, and this class has to call `confirmLink` with the same request and boolean. I am only renaming the call, not adding an adapter or wrapper.

Error handling stays the same. `AppException` still sends `e3.message` to `setError`, and other exceptions still follow the fallback the comment describes. I still need to check that `confirmLink` takes the same arguments and throws the same exceptions. A test should drive both branches and check two things: the core receives the request with `false` and with `true` respectively, and an `AppException` thrown from `confirmLink` shows its message through `setError`.